The venue detail screen talks to the HTTP library and the pull-to-refresh layout through short, unclear names: a request type called g_2, methods like J, C and m0, and refresh-layout calls like C(false) and g(). It also uses AppUtils.showShortToast for error messages. This makes the screen hard to read and review. It probably also no longer matches the library and helper APIs the rest of the app is moving to. The screen should use the readable public calls everywhere. Comment paging, venue details, favouriting, discount cards and comment deletion should behave exactly as before.

Today this activity builds every request with EasyHttp.J(...), adds parameters through chained C(key, value) calls, casts the result to a type named g_2, and starts it with m0(callback). The refresh layout gets the same treatment. It disables pull-to-refresh with C(false) and ends the load-more spinner with g() inside onCompleted. From the context, the names are unclear: J looks like "create a POST", C like "add a param", m0 like "execute", and g like "finish load more". Nobody reading the code should have to guess that. The import of com.zhouyou.http.l.g_2 and the g_2 request variables and casts are what tie the file to that odd type.

The same cleanup is happening in the neighbouring activities. The match detail screen, the other stadium detail screen and the travels detail screen all move to EasyHttp.post, params, execute, PostRequest, setEnableRefresh, finishLoadMore and finishRefresh. They also move from showShortToast to showToast. For consistency, and probably so the file builds against the same library surface, this activity should use exactly those names. I'll swap the g_2 import for com.zhouyou.http.request.PostRequest. In loadCommentData, loadNetData, collectionTravel, getData and deleteComment, I'll rewrite each request as a PostRequest built from EasyHttp.post with params and run by execute.

I could drop the local request variable and the cast and chain everything fluently, as the match detail screen does. I'll keep the existing shape instead: a PostRequest variable, a cast, then further params calls on it. That keeps the change a pure renaming, with no restructuring of how parameters are split across statements. Every endpoint name, parameter key and value stays as it is. For example, mComments.do still sends id, mark, pageIndex and userId. playGroundInfo.do still sends playgroundId, userId, lat, lng and version "1". saveCollection.do still sends activeId, userId and type "1". discountCard/list.do sends pgId, and mDelComment.do sends id from parentId and mark. The comment about the shared id/mark pair between CommentActivity and CommentAdapter stays accurate.

The edge cases are about behaviour that must not drift. finishLoadMore has to stay in onCompleted, so the footer stops spinning on both success and error. setEnableRefresh(false) has to keep pull-to-refresh off while load-more keeps working. The pageIndex-- rollback on the special status branch stays untouched. The two toast calls in the comment error branches move to AppUtils.showToast, with the same message text: the server's msg and "请求失败". I should confirm that showToast shows a short toast, like the old helper did. Probably it does, given the other screens, but it's worth a look.

Elsewhere, I need to check that no other reference to g_2, J, C, m0 or showShortToast remains in this file outside the parts I'm touching. The broader project cleanup covers more files than these. The setRefreshHeader, setRefreshFooter and setOnLoadMoreListener calls here already use readable names, so they need nothing.

For testing, a build is the first check: the file must compile against PostRequest and the refresh layout API. Beyond that, a check should pin down a few things. Scrolling the comments to the bottom loads the next page and the footer stops afterwards, even when the request fails. Pull-down does nothing. Favouriting, loading discount cards and deleting a comment each hit the same endpoint with the same parameters as before. A failed comment load shows the server's msg, or "请求失败" when there is none.